Restarting the app through `restartApp` fails when the supplied context is not an Activity, such as the application context or a service. Android refuses to start an activity from such a context unless it goes into a new task. `restartApp` should work from any context the caller has.

Right now `restartApp` builds an intent for `cls` and calls `setFlags` twice. The second call overwrites the first, so the flags in effect are CLEAR_TOP | CLEAR_TASK. The existing comment already points this out. There is no NEW_TASK flag. For an Activity context that is fine. For an application or service context, starting the activity throws an error asking for FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK is also documented to work only together with NEW_TASK, so even from an Activity the task is probably not being cleared as intended.

I'll add NEW_TASK to the second `setFlags` call and update the comment to match. I could delete the redundant first call, or check whether `context` is an Activity before adding the flag. I'd rather keep the change small: NEW_TASK does no harm from an Activity, and it is what CLEAR_TASK needs anyway. A test should restart from a non-Activity context without an exception, and should check that the intent's flags include NEW_TASK, CLEAR_TOP and CLEAR_TASK.